The splash screen's refuse path has no test for its final step. When a user declines the privacy/consent dialog, they are shown a dialog asking them to stay, and refusing there too should finish the splash screen and end the app's process. Nothing verifies that ending today, so a regression could leave the app running after the user has said no.

The existing SplashActivityTest cases drive the splash flow through the consent dialog and check where the app goes next, for example into GuideActivity after permissions are answered. The double-refuse branch is not covered. As I understand the production code, pressing tvRefuse on the first dialog shows a stay-or-leave dialog, and pressing tvRefuse again finishes the activity and then exits the JVM process. That exit is why it has gone untested: calling System.exit inside Robolectric would kill the test runner.

I'll add a test that refuses twice. Before the second click it installs a temporary SecurityManager. That manager allows every permission check but makes checkExit throw a SecurityException carrying the status. The test then asserts the message is "exit 0", calls fail if no exit happens, restores the previous manager in a finally block so other tests are unaffected, and checks splash.isFinishing(). Because finish is called before the exit, isFinishing should already be true when the exception propagates. This relies on the test JVM still allowing setSecurityManager, which probably needs checking on newer JDKs.